In the note share routine, the local strings that build the shared text are named `str` and `str2`. That makes it hard to see which one holds the note body and which holds the date or reminder line. They need descriptive names so the assembly reads clearly. The shared output must not change.

The share code in NoteActivity builds the text in two pieces. The first loops over noteObject.getTextOrChecklist() and appends each item followed by a newline. The second is empty unless isShowDate() is true. In that case it holds the formatted date with the year, and when isReminderOn() is also true it is rewritten through the reminder_text format string, using the time string and the date. The two pieces are joined into shareText. The comment above describes this layout, but the names str and str2 say nothing about which piece is which. The reminder branch even passes str2 into the format call that overwrites str2.

I'll rename them to bodyText and dateText and change nothing else. The string concatenation in the loop and the control flow stay as they are, so the behaviour is unchanged. That includes the case where no date is shown and dateText stays empty. Because this is a pure rename inside one method, no other code needs touching. A test should check that the shared text for the comment's example, title "Shop" with "milk" and "eggs" and no date, still ends with "milk\neggs\n" and no trailing date.